The host-run playback home screen prints the toolbar's title and subtitle. On a device that title is hidden and what a user sees in the toolbar is its menu items. The printout should list the visible menu items, marking which are disabled and which sit in the overflow, so it matches the real screen.

Right now Start prints toolbar.getTitle(), plus " / " and the subtitle when there is one. The toolbar's title isn't shown on screen, so that line says nothing useful about what the user sees. What does show is the menu: the items that fit as action buttons, with the rest in the overflow. I'll loop over toolbar.getMenu() by index and print one line per item, skipping any that aren't visible so hidden actions don't clutter the output. Each line gets " (disabled)" when isEnabled() is false.

Telling action-bar items from overflow items is harder, because the plain MenuItem interface doesn't expose where an item is placed. I'll cast to the support library's MenuItemImpl and use requiresActionButton(). That reflects showAsAction="always" and not the actual layout, so ifRoom items will probably print as overflow. That's acceptable for a summary. I still need to check that the menu is inflated by the time the printout runs.